The helper classes in the com.bumptech.glide package have opaque names such as d_2 and c_2, and their methods are single letters like p, t, G and m. Call sites that open the information screen or toggle view visibility can't be read without jumping to the definitions. Renaming them to descriptive names would make these call sites understandable and easier to maintain.

In OptionItemClickHandler, the INFORMATION option starts whatever intent d_2.p returns for the activity and docFile. Nothing at the call site says that this is the intent for InformationActivity. The same call appears in DocMenuClickListener and PopupItemListener. Across the code, c_2 is used the same way: t builds a SnapResultActivity intent, G and m appear to show and hide views, and e sets background colors. Wrapping these in new helpers would leave the unclear names behind. I'd rather rename the classes and methods themselves, d_2.p to InformationIntents.create and c_2 to AppHelpers with visible, gone, snapResultIntent and backgroundColors, so there is only one set of names.

Behaviour must not change. The arguments, including the 2131099875 colour id, stay as they are. Every caller across the project needs updating, along with Java imports and comments that mention the old names, such as the note in PopupItemListener. A build that compiles cleanly is the main check. A test can confirm that choosing INFORMATION still launches the same information activity for the given file.